When storage permission is missing and the user taps the creations button on the start screen, granting the permission opens the main editing screen instead of the user's creations. A grant should open whichever screen the user tapped for, start or creations, so the tap that triggered the prompt is honoured.

Right now both the start button and the creation button call requestStoragePermission when the permission is missing. Both use request code 1100. In onRequestPermissionsResult, a 1100 result with hasStoragePermission true always builds an intent for MainActivity with the "adsboolean" extra. The existing comment even admits that a grant from either button lands there and opens MainActivity. So after a grant, the result handler has no record of which button asked, and the creations tap is lost.

I could give each button its own request code and branch on it. But requestStoragePermission is shared, and the code it passes may matter in ways I still need to check. Instead I'll keep a field, grantedScreen, that defaults to MainActivity.class. Each button's permission-denied branch sets it just before requesting, and the result handler opens that class. The extra is still attached, even for MyCreationActivity. The test should pin down that a creation tap without permission, followed by a 1100 grant, starts MyCreationActivity.